The download-result reporting for shared videos goes through a logging helper that is used differently from file to file. Some screens report download success and failure through one helper and others through another, each with its own naming. I want the share-video download callback to report through the same helper the other video screens now use, so the codebase has one consistent path for these logs.

Right now VideoDownloadCallback's onStart and its success path call LogHelper.logAndReturn with a builder from LogHelper.builder. The message is "&onDownLoadFail=1&taskId=" or "&onDownLoadSuccess=1&taskId=", followed by activity.taskId, the current activity and the tag "shareVideo". The returned Activity then runs a Runnable on the UI thread that makes activity.binding.actionLayout visible again. The play and result activities report the same download events with "saveVideo", and they are being moved onto DrmUtils.appendToActivityLog and DrmUtils.toStringBuilder. If this callback stays on LogHelper, it becomes the odd one out.

I will swap the import for app.drm.DrmUtils and call those two methods with the same arguments. I keep the "shareVideo" tag so shares and saves can still be told apart. The call must still return an Activity so runOnUiThread chains the same way; the other call sites depend on this too, so the signature should fit. The rest of the callback stays as it is: the TaskEntity update through DaoSessionHolder and the UI runnables. I still need to check whether other files import app.trace.LogHelper before anyone considers removing it. A test should confirm that fail and success each log the right prefix with the task id and "shareVideo", and that actionLayout becomes visible on the UI thread in both cases.